In the ATMI constants, the reply and error-reply message types for the internal XA rollback come out equal to those of the ordinary XA rollback. A reply to one cannot be told apart from a reply to the other. Each internal rollback reply type should have its own value.

Today TM_XA_RBACK_INTERNAL is its own request type, 115, but TM_XA_RBACK_INTERNAL_REPLY and TM_XA_RBACK_INTERNAL_EREPLY are built from TM_XA_RBACK plus REPLY_START and EREPLY_START. So they hold exactly the same values as TM_XA_RBACK_REPLY and TM_XA_RBACK_EREPLY. Any code that switches or compares on message type will treat an internal rollback reply as an ordinary rollback reply. It also cannot tell whether a reply answers an internal rollback. This looks like a copy-paste slip next to the correct TM_XA_RBACK lines. Every other request/reply group in this block derives its replies from its own base.

The fix is to base both constants on TM_XA_RBACK_INTERNAL. Because these are compile-time constants, anything that inlined the old values needs a rebuild. I also need to check that no switch statement now has clashing or missing cases, and that nothing relied on the old equal values. A test should assert that the two internal reply values differ from the two plain rollback reply values.